The enter-phone-number screen and the other registration and phone-confirmation screens still look up views by camelCase resource IDs such as scrollContainer and nextButton. The project is moving its layout IDs to snake_case (scroll_container, next_button). The bindings need to follow so the screens keep finding their views and don't fail at bind time.

Today ActivityEnterPhoneNumberBinding.bind resolves each child with ViewBindings.findChildViewById using camelCase IDs: R.id.scrollContainer, nextButton, contentContainer, stepTextView and phoneEditText. If any lookup returns null it breaks out of the missingId block. Once the layouts declare snake_case IDs, those camelCase references no longer match. I switch each one to its snake_case form: scroll_container, next_button, content_container, step_text_view, phone_edit_text. The Java field and local names stay camelCase, so callers of the binding are untouched. The toolbar lookup sits outside the renamed set, and its ID probably needs no change, though I still need to check it.

The same rename goes into the phone-confirm, confirm-changed-phone and registration-result bindings. An activity still on kotlinx synthetics has to move to findViewById with the snake_case IDs. The XML layouts have to declare exactly these names, and I probably need to search for any leftover camelCase R.id references. A test should inflate each layout and call bind, checking that no lookup comes back null.